The doctor filters code still uses Java-style calls, such as a getter function to fetch the default doctor appointment sort. It should use plain Kotlin property access instead, matching the rest of the project and behaving exactly as before.

In this view model the default sort is used in two places, both through DoctorAppointmentSort.getDefault(). resetFilters compares each sort entry's sortType with the default and marks only the match as selected. As the comment there says, if the default is not one of the two entries, nothing stays selected. The apply branch takes the first selected entry's sortType and falls back to the default when nothing is selected. DoctorAppointmentSort is moving to expose the default as a property, so both call sites need to read it that way. The other option is to keep a getter next to the property. I would rather not, because two ways to reach the same value invite drift.

Nothing else in these methods changes, so the fallback logic and the reset mapping behave as before. I still need to search the project for other getDefault() callers so nothing breaks at compile time. The related adapters are being moved to receiver-style calls and property setters in the same pass. Tests should check two things. A reset selects exactly the entry equal to the default sort. Applying with no selected sort falls back to that default.